The how-to video view model no longer fits the way its view state holder is now written to, alongside other API updates in the project. It should keep the same behaviour: play the exercise's video as soon as it is built, and finish only when the player is closed.

`HowToVideoViewModel` writes its state in two places, both with Kotlin property assignment on `viewState.value`. The `init` block sets `ViewState.PlayVideo` with the exercise name, the how-to video stream and an inner `Listener`, so playback starts without any call from the view. `onClose` sets `ViewState.Finish`, and that is the only path that emits it. Related code is moving to new API shapes: getters and setters become properties, intent factories are renamed, a value type takes an extra argument. This holder's write path probably changes too, so property assignment no longer fits. I still need to check the holder's exact type to confirm why.

I will call `setValue` directly at both sites. That is the smallest change and keeps which state is emitted, and when, exactly as it is. I will not switch to `postValue`, because that would make the first `PlayVideo` asynchronous. Other writes in the file, including around `onPause2`, probably need the same treatment, and I need to check them. A test should pin down two things: a freshly built model already holds `PlayVideo` with the exercise's name and stream, and `onClose` produces `Finish`.